The builder for available payment methods uses flag names that don't match what the results mean. Callers that want Google Pay availability have to call the Tinkoff Pay setter. SBP QR goes through the Google Pay setter and the new SBP token through the Samsung Pay setter. There is no way to set cash by name. The method list also accepts any object. Please make the builder's flags match the real payment methods: Apple Pay, Google Pay, SBP QR, new SBP token and cash. Restrict the method list to parcelable items, so filtering code reads correctly and can't wire the wrong flag.

Today AvailableMethodsBuilder keeps five booleans (applePay, tinkoffPay, googlePay, samsungPay, yandexPay). It hands them positionally to the AvailableMethods constructor after a List<Any> of methods. MethodFilter shows the mismatch clearly. It feeds Google Pay availability into tinkoffPay, SBP availability into googlePay, and new-SBP-token availability into samsungPay. This probably only produces sensible results because of the constructor's positional order. Each value happens to land in the slot after the name it was set under. Reading either file, you would conclude the wrong method is being enabled, and anyone who "fixes" a single call will break it.

I would rather rename the builder's fields to what the constructor slots actually mean than keep aliases. The order becomes methods, applePay, googlePay, sbpQr, newSbpToken, cash. That means adding sbpQr, newSbpToken and cash setters and dropping tinkoffPay, samsungPay and yandexPay outright. Keeping the old setters would leave the misleading path open. I still need to confirm against AvailableMethods that its third through sixth parameters really are Google Pay, SBP QR, new SBP token and cash in that order. Otherwise the rename just moves the bug.

The methods field and setter change from List<Any> to List<android.os.Parcelable>. Whatever MethodFilter passes in has to be parcelable, and that needs a look. The doc note stays true: methods() stores the caller's list reference as is. MethodFilter then calls googlePay, sbpQr and newSbpToken with the matching filter/method pairs. It never sets cash, so cash stays at its false default. Whether the filter has a cash flag worth wiring needs a separate look. Any other callers of the removed setters must be updated too. A test should build with each flag set alone and assert that only the matching AvailableMethods property is true. It should also run MethodFilter with Google Pay enabled and SBP disabled (and the reverse) to pin the mapping.